Every endpoint method in the SDK repeats the same chain to send a call: build the request with method, URL, optional body and the current credentials, then send it through the configured client. This wiring should live in one place. Then the resource classes stay short, and credential or transport behaviour can't drift between endpoints.

Right now each operation in SimulcastStream, ManageLiveStream, ManageVideos and probably the other resource classes calls sdkConfiguration.client.send(Utils.buildRequest(method, url, body, sdkConfiguration.securitySource.getSecurity())). That couples every call site to the client field, to buildRequest and to the security source. I'll give SDKConfiguration a package-private send(method, url, Optional<?> body) that does exactly that. It uses whatever client initialize() set up, either the retry wrapper or defaultClient, and it reads getSecurity() on each call, so credentials that rotate still apply per request as they do today. A static helper in Utils would still need the configuration passed in, so the method fits better on the configuration object that owns client and securitySource.

Every call site has to switch over, including the resource files not open now, which I still need to check. GET and DELETE pass Optional.empty(). PATCH passes the request object and POST passes request.simulcastRequest(). The method takes Optional<?>, so those request arguments must already be Optionals, or buildRequest's handling needs a look. A test should check that the method, URL, body and current security reach the client unchanged, and that retries still apply.